When the presenter shows a Five custom-layout ad, its check for an ad already in the error state compares the ad's state against the video ad's state enum. The check should use the Five ad's own state so errored ads stay hidden and unattached.

In AdPresenter, the Five ad path reads fiveAd.getState() and compares it with AdState.ERROR. AdState is the state of a video ad (VideoAdController.state), with NOT_LOADED through ERROR, and has nothing to do with FiveAdCustomLayout. getState() probably returns a FiveAdState. If so, the comparison either does not compile as incomparable types or can never match. In the second case an ad in error would still get a() called and its container set VISIBLE, which the comment says must not happen. The fix is to compare against FiveAdState.ERROR and import com.elvovia.ad.FiveAdState. I am not matching on enum names or ordinals across the two types, because that would hide the same mix-up.

The rest of the branch stays as it is. In error, the ad is not attached, the container stays hidden, and the fragment is not notified. In any other state, a() runs and the container becomes VISIBLE. Other uses of AdState near Five ads still need a look for the same mistake. A test should show both outcomes: with a Five ad in ERROR, a() is not called and the container is not shown; in a non-error state, a() is called and the container is visible.